The app-grid adapter truncates the configured font size to a whole number before applying it, so a fractional size setting is silently rounded down and labels can look slightly smaller than chosen. The adapter also has noise that hurts readability: redundant null casts in the icon calls, and a local array in the icon-background helper named like a member field. Labels should honour the exact configured size, and the code should read cleanly.

When the adapter binds a label, it calls setTextSize with `(int) fontSize`. TextView's setTextSize takes a float, so the cast only drops the fractional part. If fontSize is a float preference, which it probably is given the cast, a value like 13.5 becomes 13. I want to pass fontSize through unchanged. The other path, where the plain layout is not used, should still be checked to make sure it sizes text the same way.

The compound-drawable calls cast each null to Drawable. The only other overload of setCompoundDrawablesWithIntrinsicBounds takes four ints, and a null literal can never bind to int. So plain null resolves to the Drawable overload with no ambiguity, and the casts can go without changing which method runs. That holds in both branches, with getBeautifulIcon(info.icon) or info.icon as the top drawable. In getBeautifulIcon, the local `mDrawable` uses the m-prefix normally kept for fields. Renaming it `layers` says what it holds: a random background from beautifulBGId at index 0 and the icon at index 1. The LayerDrawable build, the 5-pixel inset on layer 1, and the `7 * Math.random()` index are all left as they are.

A test should set a fractional font size and check that the label's text size matches it rather than the truncated value. It should also confirm that with isUseBeautiIcon on or off, the top compound drawable is still set and the other three sides stay empty.